The utility class in com.alipay.sdk.util that supplies the v4 base URL has an unclear name, lfs6. Every caller building HTTP requests has to reference it, which makes the code hard to read and search. It should be renamed to a descriptive name, with behavior unchanged.

Right now OfflineWalkDialog gets its request host from lfs6.getBaseUrlV4() before it calls HttpRequest.createGetWithUrl for "api/home/predict-cpm". Many other screens get their base URL the same way: the photo and sticker endpoints, hong-bao withdraw, pay options. The class name says nothing about its job, which is to hold SDK configuration such as base URLs. I'm renaming the class to SdkConfig and updating each import and call site to match. I'm not adding a new wrapper or keeping a deprecated alias. A second name pointing at the same thing would keep the unclear one alive.

This is a pure rename, so the URL, the paths, the params and the callbacks must all stay the same. The main risk is a call site that still refers to lfs6. Files beyond these still need a search, including any reflection or ProGuard/R8 keep rules that name the class. A successful compile is the main check. A test could also assert that SdkConfig.getBaseUrlV4() returns the same value it did before.